The hospital test only checks that a newly added hospital shows up in the user's own list and in its detail tabs. It never adds a doctor to that hospital, so nothing guards the flow from a hospital card to its doctors, the add-doctor form, or the doctor appearing in the hospital tabs and in the doctor's detail screen. I want the test to cover adding a doctor and seeing them in each of those places.

Right now the test logs in as "Dr Anil Jain", adds "Jain Seva Hospital", and checks that the next screen's text contains it. It then reopens HospitalActivity, searches "cardio", opens the result's tabs and then calls settle(), and asserts only the address "AB Road, Vijay Nagar". The doctor part of the feature goes unchecked. It would be less work to write a second test method. But a hospital has to exist before it can hold a doctor, so I am extending this same test and renaming it to addsAHospitalAndItsDoctorThatAreShown. After the hospital is saved, I tap card_view1 in row 0 of listViewUploads using Info.row. Then I press BTadd and fill in docname, dsig, specility, phone and email. I save and assert that "Dr Nitin Jain" shows on the doctors screen.

The search step later still uses "cardio", and the doctor's speciality "Cardiology" matches it too. I should probably check that the search still lands on the same hospital. In the tabs I extend the assertion so it needs both the address and the doctor's name, and I keep the `shown` message so failures stay readable. Then I tap row 0 of listViewNews and check that the detail screen shows "Senior Consultant". That proves the designation is saved, not just the name. I am assuming the doctors tab uses listViewNews and that the doctor is its first row, which still needs a look. Info.row and Info.tap have to exist as helpers, and I need to check that they do.